The props screen's fields are misleadingly named. The field holding the level menu is called gameScreen, and the one holding the in-game result screen is called menuScreen, typed as GameScreen2. Anyone reading the reset or start logic gets the two owners backwards. Rename the fields to match the owners they hold, and keep the behaviour exactly the same.

Today PropsScreen stores its owner in one of two fields. A LevelSelectScreen goes into gameScreen and a GameScreen2 goes into menuScreen. PropsResetAction reads menuScreen to hide the overlay, to pick bonusIcon or plainIcon from bonusReady, and to clear busy. Those names say the opposite of what they hold, which is a real hazard in code that branches on which owner is present. The result-screen class is also being renamed to ResultStage, so the field becomes resultStage and the level-select field becomes menu. Every access in PropsResetAction, PropsStartListener and ClothesShopScreen has to follow.

While I'm here, the self field in PropsScreen adds nothing. The listener can pass screen straight to PaymentPopup.showInGroup. That is a cleaner fix than keeping a back-reference around.

Nothing should change at runtime. A test should still confirm that only one of the two icons becomes visible, chosen by bonusReady, and that busy ends up false after the fade-out.